Today any operator can unlock or re-lock a barricade that another user has locked, because the lock/unlock action overwrites the lock state and owner without checking. It should be refused with a failure result, and the original lock and owner should stay intact, so that one operator's lock actually protects the device.

Right now `lockAct` in the barricade manager loops over the requests and, for each one, builds a fresh `DeviceInfo`. It sets `IsLock` to "1" for action 20 and "0" otherwise, and it records the lock user. It never reads the current row, so a second operator can silently take over or clear someone else's lock. The fix is to read the device by `controller_id` first. If it is locked ("1") and the stored lock user differs from `operator_name`, I add a failure result with code "1" and a message naming the holder, then skip to the next request. I compare with `Objects.equals`. A device that does not exist yields null from the read, so it falls through to the existing not-found handling and that behaviour stays as it is.

The test in `BarricadeApiTest.lockAct` should lock as 王五, then try both unlock (21) and re-lock (20) as 赵六. Each attempt should get response_code "1". The row should still show IS_LOCK_ "1" with LOCK_USER_ 王五. After that, 王五's own unlock should succeed.